When webt.properties is found on the classpath but sits inside a jar, the library ignores it and starts without its settings. Numeric settings followed by trailing blanks, common in hand-edited files, are also rejected. Both should load as written.

Right now, when the properties file is located through the classpath, the code takes propurl.getPath() and builds a File from it, opening it only if file.exists(). For a resource inside a jar, that path is a jar URL path with the entry name appended, not a real filesystem file. So exists() is false, the stream stays null, and the settings are silently lost. Converting the URL to a File more carefully would still fail for jars. Reading the resource through clazz.getResourceAsStream("/webt.properties") works for both directories and jars, because the class loader that found the URL opens it.

Separately, Properties keeps trailing whitespace in values, so "1 " fails Integer.parseInt. Both integer getters should trim before parsing. A test should load the library through its own URLClassLoader with the test class path plus a jar holding the file and check that inited becomes true. Padded port and capacity values should still produce a working pool.